When a host confirms a new live scene, the confirm page displays the chosen start time and tag, but the published scene arrives without either. The request that gets sent should match what the page shows, with the start time and tag included, so hosts get their scheduled time and category. A retry should also still carry both values.

The confirm screen, LivingPublishSureActivity, gets a LivingAddSceneRequest from its intent and shows its fields. In onNextClick it sets sceneBeginDateTime and tagName to null before calling presenter.addScene. That is why the server never receives them. Because the code changes the shared sceneRequest object, a second tap or a retry also sends nulls, even though the page still shows the values. I could copy the request and blank only the copy. That would stop the retry problem, but the start time and tag would still be missing, and sending them is the whole point. So I'll drop the two assignments and pass the request unchanged. I'll also rewrite the method's comment so it no longer says the fields are cleared. Whether any server-side or presenter code expects these fields to be absent still needs a look.

The test should log in a host, build the confirm activity with a request that has a concrete start time ("2026-06-01 20:00") and tag ("服装"), and check that both are on screen. It then taps tv_next, waits for an addScene record for that member, and asserts that the recorded body contains the matching sceneBeginDateTime and tagName values.